Several list adapters, including the downloading and download-finished rows, cast plain String values to Object before passing them to StringUtils.toLong and StringUtils.toInt. The casts make the calls harder to read and unclear about which conversion runs. They should take the String directly. The sizes, durations, prices and progress bars these rows show must not change.

In the downloading row, fileSize comes from getTotalBytes() as a String. Each use goes through StringUtils.toLong((Object) fileSize) or StringUtils.toInt((Object) fileSize), and getHasDownVideoSize() gets the same cast. If the value converts to 0, tv_size falls back to getVideoSize(). Otherwise it shows formatCompactNumber of the long. The seek bar's max and progress are both the int value divided by 1000. The casts probably make the compiler choose a general Object overload over a String one, and nothing in this code needs that. Other call sites, such as the toInt(bean.getRmboriginalPrice()) calls in HomeNewAdapter, already pass values without a cast, so I will drop the cast and keep the surrounding logic as it is.

The risk is that the String overload treats odd input differently, so I still need to check StringUtils for null, the empty string and non-numeric text. If the String path returned something other than 0 for these, the fallback to getVideoSize() and the "parses to 0 or more" price checks in HomeNewAdapter and TeacherOnlineDelegate would change. The same edit applies to every cast site across the adapters. A test should pin down that toLong and toInt give 0 for null, "" and "abc". It should also check that 2500000 and 1250000 still give a max of 2500 and a progress of 1250, and that a size under 1000 still gives a max of 0.